The full-screen fragment base class is awkward to build on and partly wrong. Subclasses cannot reach their view binding. The dialog helper is called `analytics` even though it shows and finds dialogs. The loading-dialog property is typed as a gradient background rather than the loading dialog. The analytics tracker is fetched through a chain of hard casts on a config registry. The back-press listener also cannot report whether the player is visible. I want this base class to be clear and correctly typed, to use the app's dependency container, and to match the bottom-sheet and dialog base classes.

Today `BaseFragment` keeps `binding` private, so concrete fragments cannot touch their views through it. The `PlaylistDialogManager` is exposed as `analytics`, and the loading toggle calls `analytics.showDialog(LoadingDialogFragment(), "loading")` and `analytics.findDialog()?.dismiss()`, which reads as if it were tracking rather than navigation. `loadingDialog` is declared as a `GradientBackground`, which does not match what it is meant to hold. `settings` takes `CompassConfig.from(this).registry`, casts it to `DependencyRegistry`, walks to `rootScope()` and casts the result to `AnalyticsTracker`. Either cast throws if the types ever differ.

I make `binding` protected, as I am doing in `BaseBottomSheetFragment` and `BaseDialogFragment`, so all three bases behave alike. I rename the dialog manager to `navigator` here and in the bottom-sheet base, which keeps the show/hide logic the same under an honest name. `loadingDialog` becomes a `LoadingDialogFragment`, which now carries its own binding type as a third generic parameter. For `settings` I resolve `AnalyticsTracker` with Koin's `get` instead of the registry cast chain, in line with `LoadingDialogFragment` moving to Koin's `getViewModel`. That drops the `CompassConfig`, `DependencyRegistry` and `GradientBackground` imports. The lazy stays in `NONE` mode, so the single-thread note remains, but the remark about casts goes.

`onRequestPermissionsResult` takes `Array<out String?>` now. I switch it to non-null `Array<out String>`, probably to match what the superclass declares. It still only forwards `requestCode` and `grantResults` to `permissionHelper`. `BackPressListener` needs a second method, `isPlayerVisible`, so it can no longer be a `fun interface`. Every implementer, including any lambda-based SAM conversions, will need updating; I still have to look for those. Call sites that use `analytics` on fragments or bottom sheets must move to `navigator`.

Edge cases: hiding when `findDialog` returns null must stay a no-op. If `AnalyticsTracker` is not declared in the Koin modules, `settings` probably fails when first read instead of on a cast. Tests should pin down that showing adds a `LoadingDialogFragment` under the "loading" tag, and that hiding dismisses it or does nothing when absent. They should also check that `settings` returns the container's tracker instance and that subclasses can read `binding`.